The social card selection dialog drives its list adapter through calls with unclear one- or two-letter names such as O().p(), w0, i, G0 and n0. Nobody reading the paging logic can tell which call replaces the list, appends a page, shows the empty view or ends a load-more. The same calls appear in several other list screens. I want these calls written with the adapter's descriptive method names, and paging, empty-state and item-tap behaviour left exactly as they are, so the code can be reviewed and maintained safely.

Today the dialog observes socialCardListLiveData and does paging through short calls. O() gives the load-more module; p() on it finishes a load and u(...) turns further loading on or off. On the adapter, w0 replaces the list, i appends a page, G0 switches the empty view on, n0 sets the empty view and M(position) fetches an item. The logic is sound. When needsRefresh is set, the load is finished first. If autoLoad is set, the page replaces the list and the view scrolls to position 0; otherwise the page is appended. needsRefresh and load-more then follow data.hasMore(). An empty page clears myselfId, stops paging, and only on an autoLoad shows the empty view over an empty list. The problem is that none of this can be read from the names.

I map each call one-to-one onto the descriptive name: getLoadMoreModule, loadMoreComplete, setEnableLoadMore, setOnLoadMoreListener, setList, addData, setUseEmpty, setEmptyView and getItem. Before relying on that, I still need to check in the adapter base class that each name is the same operation as the short call. A near neighbour would change behaviour quietly. For example, a replace that keeps the existing list instance acts differently from one that takes a new instance, and one of the other screens uses setNewInstance. I leave the item-click registration D0 alone for now, because I have not yet confirmed which descriptive method it matches.

I apply the same renames in the other list screens that use these calls, so the pattern reads the same everywhere. Nothing should change at runtime: same branches, same order of calls, same state updates. One comment in this dialog still says load-more pages are "passed to i()", and it needs a look so it stays accurate after the rename.

A test should lock down the visible behaviour. A first page with items replaces the list and scrolls to the top. A later page appends. Load-more is enabled only while hasMore() is true, and loadMoreComplete runs only when needsRefresh was set. An empty first page shows the empty view and clears myselfId. An empty later page keeps the rows already shown and stops paging. Tapping a row opens the editor with that row's card.